The point-withdraw screen is out of step with the reworked dialog builders and masking helpers the app now uses. The "积分收益说明" explanation dialog, the withdraw-success dialog and the masking of the bound Alipay holder's name all still call the old API, so the screen no longer lines up with how the rest of the point module builds its dialogs. Bring this screen onto the current dialog and masking API. The texts must stay exactly the same, the dialogs must still dismiss the same way, and the Alipay name must still appear masked.

Today the presenter builds the income-explanation dialog with TextRemindDialog.Builder. It sets a title, then puts the long multi-section Chinese explanation in through setMessage. It wires a confirm listener through setConfirmListener, and that listener only calls dialog.dismiss(). When the bound Alipay account is shown, the number goes through MaskUtils.maskAccount and the holder name through MaskUtils.maskName before they land in the notice and label texts. The withdraw-success dialog sets a title, a positive text "查看提现记录", a negative text "返回首页", and its one-line body "我们会尽快为处理您的提现申请，请耐心等待！" through setMessage.

The need comes from the shared dialog builders changing shape. The sibling PointPresenter is moving NormalDialog.Builder's main line from setTitle to setMessage1 and its body from setMessage to setMessage2. That tells me the builders now expose numbered message slots instead of a generic setMessage. TextRemindDialog appears to work the same way: its body is now called content, and its only button is now a close action. In the same sweep, the masking helper for names is now called by what it does, hiding the leading character. I should still open MaskUtils to confirm that this is the output I want for a real name.

For the explanation dialog, I'll move the long text to setContent unchanged and keep the title call as it is. I'll move the dismiss handler to setCloseListener. I could keep a single listener by guessing some other button hook, but the builder's remaining button is the close action. Binding dismiss there keeps the behaviour the same: tapping it closes the dialog and nothing else happens. I keep setCancelable(true), so a back press still closes it too.

For the success dialog I'll switch the body to setMessage2 and leave setTitle in place. PointPresenter moves its NormalDialog heading to setMessage1, so I need to check which builder this dialog uses. I also need to check that setTitle still exists on that builder and still renders where I expect. Otherwise the heading "提现申请已提交成功！" might drop out or land in the wrong slot. The negative listener and the positive text are untouched, so "返回首页" and "查看提现记录" should behave as before.

For the name, maskLeadingChar replaces maskName. Edge cases are an empty name and a one-character name, and there is a worse one. The code builds the string as "" + data.getName(), so a null name becomes the literal "null" and gets masked like any other text. I'm not adding a fix for that here, but the masking helper must at least not throw on short input. Other callers of the old dialog methods and of maskName across the project still need a look. PointPresenter, for one, is also taking getItemId as a String now.

A test should check three things. The explanation dialog shows the full text unchanged. Its close action dismisses it. The success dialog still shows its heading and body with both buttons working. For masking, a unit test on maskLeadingChar should cover a normal two- or three-character Chinese name, a single character, and an empty string. The presenter should then put exactly that masked value into getLabelText().